The main menu's only test presses Play and checks that map 0 starts with a living player. Nothing covers the rest of the menu. Nobody checks what the first start writes to the settings record. Nobody checks that Shop opens and returns, that Sound and Vibration toggle and save at once, or that New Game locks the maps again and restores the starting ammunition. A regression in any of these would go unnoticed. I want each of these menu behaviours covered by a test that uses the menu the way a player does, with Play still covered.

Today the menu test class has one method. It calls `GameDriver.playMap0()`, then asserts that `GameScreen.m_map` is 0 and that the player's health is above zero. The driver does all the navigation, so the menu cursor and the individual items are never exercised. The "CST" settings record is never inspected either, even though Sound, Vibration and New Game are all supposed to write to it immediately.

The tests share one running MIDlet, so state carries over between methods. Play leaves the menu for the game, which means it has to run last. Sound and New Game change the record, and later tests see that. I'll fix the method order with `MethodSorters.NAME_ASCENDING` and prefix the names a_ through f_. I won't try to reset the MIDlet between tests. Each test starts from `GameDriver.start()` and picks its item from wherever the cursor happens to be. A helper presses DOWN until `Input.findItem(id)` matches the `cursor` field, then fires. The loop stops after 14 presses, and I assert the cursor position afterwards so a missing item fails with a message instead of hanging. I'll put the item ids 120 through 126 in named constants taken from the MAIN_MENUS table.

For the first start, I'll assert that the record is 2748 bytes long and check its leading bytes. Byte 0 should be 6, byte 1 should be 8, and byte 7, the unlocked map count, should be 0.

Shop waits for state 5, backs out with the right soft key, and returns to the menu.

Sound is more delicate because the test assumes sound starts off. Boot turns it off, and nothing earlier in this class touches it. After one toggle, `musicEnabled` should be true and byte 2 should be 1. After a second toggle, both should be back to off and 0.

Vibration is different: it reads whatever the current state is and asserts the flip. Byte 4 should follow the new state, so this test survives whatever ran before it. The flag it flips is `GameScreen.cheatsEnabled`. That name is unclear, but it is the field that follows this item.

New Game needs maps unlocked first, or resetting them proves nothing. I'll type the menu's unlock sequence and wait until byte 7 reads 5. Then I choose New Game and wait for byte 7 to return to 0. After that, `GameScreen.musicVolume` should be 0; that field appears to hold the unlocked map count. The reserve byte at 12 + 4·3 should be 2 and the magazine byte at 12 + 4·4 should be 40. The reset also shows a message, so I'll assert `GameScreen.isBusy()`, close the message with FIRE, and wait for it to go.

Play becomes the last test. It uses the cursor instead of `playMap0`. It waits up to 20000 ms for state 4, a non-null `gameState` and `loadPhase` 5, runs five frames, and keeps the original assertions.

All of this depends on the driver and game classes exposing what the tests need. From `GameDriver` that means `start`, `press`, `type`, `frames`, `waitFor`, `state` and reflective `get`. I also need `Input.findItem`, `GameCanvas.loadRecord` and `GameScreen.isBusy`. Other test classes need the same helpers, so those still need checking or adding alongside. The waits are all bounded so that a stuck state fails quickly instead of blocking the run.